The response adapter for a single home in the homes query does not compile as Java source. It names nested types with `$` in the name instead of dotted nested-class names, and it leans on library classes that are not part of the public API: a split collections facade, an internal JSON writer helper, and an anonymous adapter type. I want this adapter to build against the public Apollo and Kotlin APIs while producing exactly the same JSON on read and write. Without that, the module containing it cannot be built or changed safely.

Today the adapter reads a home by selecting "__typename", rewinding the reader and handing the whole object to the HomeItem fragment adapter. It then builds the home from the typename and the fragment. On write it emits "__typename" and every HomeItem field by hand: strings and booleans through the shared adapters, nullable nested objects through ObjectAdapter with a null check, settings and settingsLayout as arrays, and address and subscriptionState through a temporary MapJsonWriter when the target writer is not already a MapJsonWriter. The logic is fine. What breaks the build is how it names things. It writes GetHomesQuery$Home, HomeItem$CurrentMeter and HomeItemImpl_ResponseAdapter$Address, which Java source cannot resolve as nested classes. It calls listOf on CollectionsKt__CollectionsJVMKt and writeAny on _JsonWriters, and it types locals as Adapters$AnyAdapter$1. None of these are names a caller is meant to use.

The fix is to refer to each type by its real source name. Nested model and adapter types become GetHomesQuery.Home, HomeItem.CurrentMeter, HomeItemImpl_ResponseAdapter.HomeItem and so on. The imports shrink to the outer classes. listOf goes through the public CollectionsKt facade. I keep the adapter's own class name, GetHomesQuery_ResponseAdapter$Home, unchanged, because other code probably refers to its INSTANCE by that name and renaming it is a separate decision.

The locals that hold Adapters.StringAdapter and Adapters.BooleanAdapter only need to call toJson. So I type them as the Adapter interface rather than any concrete anonymous class. That avoids depending on how the library implements those fields.

The internal writeAny call needs a public replacement. I could copy its logic into this file, but that duplicates a recursive writer for maps, lists and scalars. Adapters.AnyAdapter.toJson already writes an arbitrary value tree, and CustomScalarAdapters.Empty is fine here because the map produced by the temporary writer holds only plain values. I still want to confirm that AnyAdapter writes the same output writeAny did for nested maps, lists and numbers. I also keep the root.getClass() guard ahead of the call, so a writer that produced no root still fails there. The MapJsonWriter branch stays as it is.

The BrazeUser$$ExternalSyntheticOutline0.m helper calls keep their current form while the import becomes com.braze.BrazeUser. Whether that name still resolves needs a look before this builds cleanly. The same cleanup is needed in the sibling adapters in this package: battery, activation checklist card, smart charging setup info and probably others. I want them consistent rather than half converted.

Behaviour should not move at all, and tests should lock that in. RESPONSE_NAMES must still be a single-element list containing "__typename". Reading a home must still throw on a missing "__typename", and only after the fragment has been read. Writing a fully populated home must produce identical output through a streaming writer, which takes the temporary-map path for address and subscriptionState, and through a MapJsonWriter, which writes into the target directly. The test should use null currentMeter, externalEnergyDealPartner, mainPromotion, moveOutCallToAction and billing, check that each is written as JSON null, and check that a written home reads back to an equal object.